The follow-order list screen overrides paging, refresh, adapter and load-state hooks of the shared recycler fragment under short, unclear names. It also implements the older view contract. The shared base and the other list screens are moving to descriptive hook names and the newer contract, so this screen needs to follow. If it doesn't, its overrides no longer match the base: the build breaks, or its paging, refresh timestamp and load-state reporting stop running. The screen should behave exactly as it does now, with hooks whose purpose can be read from their names.

Today FollowOrderFragment extends BaseRecyclerFragment and implements FollowOrderContract.View. It overrides D2 to load a page through presenter.loadOrders, passing v2() as the page size and the current sortType and filter. It overrides E0 to stamp lastRefreshTime after the base refresh handling. U1 reports true to refreshListener after the base shows data, and h0 reports false after the base handling. w2 builds a MasterOrderAdapter. refreshList calls mSmartRefresh.B(). None of these names says what the hook does, and the refresh layout parameter type a3.f_2 is just as unclear.

Sibling fragments such as FlowRecordFragment, MessageCenterDetailFragment and CouponListFragment now override loadPage, createAdapter, setupRecyclerView and getPageSize, and implement their contracts' View2. The base class has probably been renamed to match, and FollowOrderContract probably gained a View2 in the same way, though I still need to check both. Every override here carries @Override, so a mismatch fails the build instead of silently dropping behaviour. I'll rename to loadPage, onRefresh (typed on the smart refresh library's RefreshLayout), showListData, finishRefresh, createAdapter and getPageSize, call mSmartRefresh.autoRefresh(), and switch to View2. I could keep the old names as aliases, but that would keep two vocabularies alive and hide which one the base really calls.

The ordering has to survive unchanged. The super call comes first in onRefresh, showListData and finishRefresh, and then the timestamp or listener call follows. The listener stays null-checked. sortType and filter are still read when loadPage runs, not captured earlier. The comment about the "h0 override" still uses old wording, and I should look at whether it needs updating. I also need to confirm that the base's pull-to-refresh callback now really is onRefresh with that parameter type.

A test should check three things. First, a refresh leads to presenter.loadOrders with getPageSize(), the page number, and the sortType and filter current at that moment. Second, lastRefreshTime is set after the base refresh runs. Third, refreshListener gets true after showListData and false after finishRefresh, and nothing fails when no listener is set.